Layout inflation in FragmentChangePhoneFirstBinding and many similar classes uses hard-coded integer resource IDs. These numbers are reassigned whenever resources are regenerated, so they can silently inflate the wrong layout or crash. Each inflate call should refer to its layout by name, so it stays correct across builds.

Right now FragmentChangePhoneFirstBinding.inflate calls inflater.inflate with the literal 2131493369. That value only means "fragment_change_phone_first" for one particular set of generated resource IDs. Any added or removed layout can shift the numbering, and then this binding would inflate some other layout, or fail in bind. The fix is to pass R.layout.fragment_change_phone_first and import com.calriria.doctor.R, since the file doesn't import R yet. The attach-then-bind ordering and its comment stay as they are. I only touch the ID.

The same literal pattern appears across many binding classes and in a couple of Kotlin helpers, RecommendTagSpan and ReplyPopup. I'm converting each to its named layout constant in the same pass. ActivityGalmeTiaBinding maps to activity_newbie_task, which is a little odd. A test should confirm that each binding inflates successfully and finds its expected child views.